In snack/combo groups, the recommended product and extra-price ids stored on the goods view bean end up being those of whichever entry in the group was processed last, not the entry that is actually recommended. As a result, isOtherChangeWithInSnack compares against the wrong item and misreports whether the user changed the selection. The stored ids should identify the recommended entry.

Inside the loop over a sales group's entries, goodsViewBean.extraPriceIdRecomend and productIdRecomend are assigned from extraPriceListBean2, the per-pass entry. Every pass overwrites them, so once the loop finishes they hold the ids of the last non-null entry. The comment even says so. isOtherChangeWithInSnack, though, compares these fields against the entries marked recommend, so whenever the recommended entry is not last in the group the check compares against the wrong item. groupIdRecomend comes from salesGroupBean.saleGroupId and is not affected.

The fix is to take the two ids from extraPriceListBean, which in this context is probably the recommended entry for the group, and to reword the comment to match. I still need to confirm that extraPriceListBean really is the recommended entry at this point. The other per-item assignments, such as isShowInventory and the image list, keep using extraPriceListBean2. A test should use a group whose recommended entry is not the last one and check that the stored ids equal the recommended entry's ids.